The forecast time filter implements an interface with unclear short names (`c.a.d.p` with method `a`), and the repository helper it calls is not named for what it checks. It should read as a standard RxJava `Predicate` so the code is readable and works with RxJava operators like its sibling filters.

Today `ForecastItemTimeFilter` implements `c.a.d.p`, exposes `a(Object)`, and hands the cast `ForecastItem` plus the bound time to `WeatherRepository2.matchesForecastTime`. Neither the interface nor the method name says anything. The sibling filters are moving to `io.reactivex.functions.Predicate` and `test` in the same pass: `ForecastItemTimeMatcher`, `CompareOpAlertFilter`, `AlertFieldFilter` and `EnabledAlertFilter`. So I keep this class in step: same type, same method name, and `of(long)` returns the RxJava type. I use the fully qualified name, as the alert filters do, instead of an import.

The repository helper is being renamed to `isItemAtOrAfter`. I call that name and update the Javadoc to match, keeping the note that non-`ForecastItem` input fails the cast. Every caller of `of` probably needs a look, and `filter` call sites should accept the new return type. A test should check that `test` keeps an item whose time equals the bound and drops one before it, which probably covers the inclusive edge. It should also check that a non-`ForecastItem` input throws `ClassCastException`.